The account settings observer, like several other observers and listeners in the app, calls null checks and popup helpers through helper names that are unclear and hard to follow. It also uses the "$default" popup wrappers with bare numeric masks and refers to an outdated field and preference accessor. I want these call sites to use the standard Kotlin null-check routines and the plain, readable popup and preference methods, consistent with the sibling classes. The account-settings behaviour must not change: the same dialogs, messages, stored status and refresh handling as today.

Today the observer has two branches. The first casts the value to ServerResponseModel, checks owner is non-null through u7.d_2.e, and on status 1 clears owner.refreshOnShow and saves and shows the account settings. The second dismisses the dialog first, then on success calls updateVisibility with the status read back through PrefsStore.getIntWithDefault and shows a success dialog via PopupHelper.showSuccessDialog$default with mask 2. On failure it shows the server message via showErrorDialog2$default with mask 6. The helper names are unclear, and the masks hide which arguments are defaulted, so nobody reading this can tell what actually gets passed.

I'll move the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings so failure text stays identical. The wrappers become direct calls to cache.showSuccessPopup(string) and showErrorPopup(message). This works only if those one-argument methods use the same defaults the masks selected, which I still need to confirm in PopupHelper. The preference read becomes PrefsStore.getInt with the same arguments ("account_status", 0, 2), so getInt must keep the old semantics. The field becomes refreshFlag, so AccountFragment has to rename it in the same step. The comment above still says refreshOnShow and needs a look. The sibling classes, ProfileSettingsObserver and the flagged-job and register callbacks, get the same treatment so the codebase stays uniform rather than mixing both styles.

A test should pin the ordering and branches. The dialog is dismissed whether the status is 1 or not. On status 1 the flag is cleared and the success popup shows the profile_settings_successfully_updated text. On any other status the flag and views are untouched, and the error popup receives the server message unchanged, even when it is null or empty. A null owner should still throw.